The CAPK conversion helpers in TypeMapper have names and locals that talk about "settings" (toSdkSettings, toSettingsRecord), yet they convert between CapkInfo and AppRecord. This misleads readers and callers. The helpers should be named for the types they actually convert, and every caller should keep working.

Today TypeMapper.toSdkSettings turns an AppRecord into a CapkInfo, and toSettingsRecord does the reverse. Each copies the same seven fields, checksum, exponent, index, location, modulus, rid and size, and returns null for null input. The "settings" wording in the method names and local variables has nothing to do with what the methods do. DeviceCallbackForwarder calls toSettingsRecord in onReturnCAPKDetail and in the onReturnCAPKList loop. I'm renaming the pair to toCapkInfo and toAppRecord, naming each after its return type. I'm renaming the locals and parameter to record and capkInfo, and the cross-reference in the javadoc too. The method bodies and their null handling stay as they are.

Both call sites in the forwarder need the new name. Other callers of toSdkSettings probably exist elsewhere, and I still need to look for them. While I'm in the file, I'm also dropping the redundant (String) casts on Hashtable.get keys. Those casts don't change lookup, because get takes an Object. A test should pin down that all seven fields round-trip through both conversions and that null maps to null.